Firebase start-up in the Robolectric test helper only works for tests that go through the main-activity launch path. New tests that drive the messaging service or the emergency alert screen directly also need a fresh Firebase, as a new process would have. Leftover state from the messaging library in earlier tests must not leak into later ones, or those tests become order-dependent.

Right now the launch helper in TestApp clears FirebaseApp instances and sets up FirebaseInitProvider inline, just before building MainActivity. The new push-messaging and alert-activity tests never launch MainActivity. They build MyFirebaseMessagingService directly, so they have no path to a fresh Firebase. Clearing FirebaseApp alone is probably not enough either. The messaging library keeps static caches in its TopicsStore, and those survive across tests in the same JVM. A later test could then see an earlier test's store tied to a stale context. I'll move the whole sequence into a package-visible static helper so the launch path and the new test setUp methods share it.

TopicsStore's clearCaches isn't public API, so I'll reach it by reflection. If the class or method disappears in a library upgrade, I'll turn the ReflectiveOperationException into an AssertionError so the failure is loud rather than silently leaving state behind. The order matters: clear FirebaseApp and the caches first, then run the provider. The tests should pin that an urgent message posts on the urgent channel, starts the siren and opens EmergencyAlertActivity. That must hold whichever test runs first.